The planner state setter does not build: the branches that update a text field's selection end in an `if` with no `else`, which the compiler rejects because the surrounding `when` is probably used as an expression. It should compile again with unchanged selection-update behaviour.

Each selection branch in `PlannerStateSetter` follows the same steps. These are the branches for indices 15 through 19 and the one just before them. Each casts `value` to `TextRange` and reads the current `TextFieldValue` from `stateDelegate`. It writes back `current.copy(selection = range)` only when the range differs from `current.selection`. The last statement in each branch is that bare `if`. Because the `when` is probably treated as an expression, an `if` with no `else` cannot supply the branch's value, so compilation fails on these branches. Other branches, such as the Double case at 20, may already end in something that yields a value, but I still need to check that.

The least invasive fix is to end each of these branches with an explicit `Unit`. I could add an `else` that does nothing, or turn the `when` into a plain statement. The first repeats itself six times, and the second could break callers or sibling branches that depend on the expression form. Writing `Unit` keeps the check that skips the write when the range is unchanged, so an identical selection still triggers no state write. A test should check two things for each of these indices. A new range should replace only the selection and leave the text alone. An equal range should leave `stateDelegate` untouched.